The bank card list model declares its request methods with the unclear type `d.a.m`, not a readable RxJava type. This makes the code hard to read and maintain. The `bankList` and `deleteBank` results should be plainly typed as RxJava Observables, consistent with the model interface and the API service.

Today `BankCardListModel` implements `BankManageModel` and returns `m<SelectBankEntity>` from `bankList` and `m<BaseSuccess>` from `deleteBank`. Both methods pass the options map to `ApiServiceHolder.gitApiService()` and apply `RxUtils.ioMainTransformer()`. The type `m` comes from an import of `d.a.m`. That name is unclear, and nothing in the code shows it is an RxJava `Observable`. The `BankManageModel` interface and the `ApiService` methods are being moved to `io.reactivex.Observable` at the same time, so this class has to match them or its overrides break.

I'll switch the import and the two return types and leave the method bodies alone. Other models such as `BankListModel2`, `SelectBankModel` and the task/appointment models need the same update. `ApiService` also needs its `e_2` import swapped for fastjson's `JSONObject`. `RxUtils.ioMainTransformer()` probably needs a look too, to confirm it works on `Observable`. There are no new edge cases, because behaviour stays the same. The test that matters is a compile check that `bankList` and `deleteBank` still override the interface and return the composed Observable.